The current visit's darts are formatted into text in two places: the TV display and the turn history. Each has its own copy of the logic. The turn history version also breaks if a visit somehow holds more than three darts. There should be one shared formatter that keeps each screen's placeholder for open darts.

Two places format a visit's darts. In the TV display file, the private `visitText` maps each `Dart` to its `label()`, pads to three entries with an en dash, and joins with two spaces. `TurnHistory` does the same inline with a "·" placeholder. However, it pads with `List(3 - darts.size)` and no `maxOf(0, …)` guard, so a visit longer than three darts would throw. I'll move `visitText` to internal scope in the ui file that already holds `confirmDialog`, importing `app.training.Dart`. It gets an `open` parameter that defaults to the en dash, so the TV call sites keep working unchanged. `TurnHistory` then calls it with "·".

The private copy in the TV file has to go. Otherwise it would shadow or clash with the internal one. A test should pin down several cases: an empty visit gives three placeholders, a full visit gives three labels and no padding, and a custom placeholder is used. It should also check that more than three darts doesn't throw.